The code that guards lateinit-style fields such as rootView calls several different helper classes. NullChecks, KotlinChecks, ObjectChecks and RuntimeChecks each have their own method names. Failures on an unset field should all go through the standard Kotlin runtime intrinsic, so the behaviour and exception type are the same everywhere and the odd helpers can go.

In this gesture listener, both the popup branch and the menu branch check the rootView field before using it. When it is unset they call NullChecks.throwUninitializedProperty("rootView") and then throw null. Other classes guard their fields the same way but through different helpers: KotlinChecks, ObjectChecks and RuntimeChecks, with method names like throwUninitializedProperty and throwUninitialized. That is several spellings of one operation, and I'm not sure they all throw the same exception type. I'll point every one of these guards at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, passing the same property-name string, and add that import.

I'll keep the trailing throw null. It tells the compiler the branch never completes normally. Where a call site uses areEqual or isBlank, it moves to Intrinsics and StringsKt. After the change I still need to check whether anything else uses the old helper classes before I delete them. A test should touch a listener whose rootView is unset and check that the exception is UninitializedPropertyAccessException and that its message names rootView.